The blood glucose chart loses its reference (finger-stick) markers for any sensor that was started days ago. The markers are looked up by a reading's position in today's list rather than by the reading's own number, which is how the details store them. Markers should appear at their reading no matter how old the sensor is.

The reference map handed to updateData is keyed by a reading's number, the value the records carry through setType. The chart looks markers up by the record's index in the list it draws. On the first day of a sensor the two can match, but once the sensor has run for days the reading numbers are far past today's list length. No index matches, so no marker is drawn. The earlier fix for swapped x/y and markers never added to the chart does not help here, because the lookup itself misses.

I'll change the chart to look up each record's marker by its getType() value instead of its loop index, and I'll probably check other places that use the reference map for the same mistake. I'll update the test so the records carry numbers 960 to 964 and the reference is keyed at 963. Under index lookup that key matches nothing, so the test now requires the marker to be found by reading number and still drawn at that record's position.